The rooms tab should show the signed-in user's own room (My Room) and the project rooms that the chat server's MUC service hosts. Today the session creates My Room, but it does not remember it anywhere the next login or the user's contacts can find it. It also never asks the server for its hosted rooms. Users therefore lose their room between sessions and cannot see or join project rooms. The session should keep My Room's JID in the user's own vCard, announce when the room is ready, and fetch the hosted room list for the UI.

Right now createMyRoom stores the JID in session.myRoomJid and starts XmppSession$15 to build the room, and nothing more. The JID only lives in memory. After a reconnect the client cannot tell whether a room already exists, and other clients have no place to look it up. Nothing in the session queries the MUC service for its rooms either. The XmppManager side will read an OWNROOMID field from the own vCard at login and Base64-decode it. Only when that field is missing will it start a unique room marked "-myroom-". So the session has to write that exact field, Base64-encoded, once the room exists.

I'll add a static notifyMyRoomReady(session, roomJid), which $15 can call once creation succeeds. It loads the current vCard before setting OWNROOMID and saving. Building a fresh card and saving it would wipe the PHOTO and other fields, so the load comes first. I use Base64.NO_WRAP so the value has no line breaks. It throws XMPPException so the caller decides how to log a failure. After the save it hands a Room carrying the JID to each listener via onStatusSent. That reuse of the callback is a bit odd, and the listener side still needs a look to confirm it handles a Room. For project rooms, loadHostedRooms calls MultiUserChat.getHostedRooms against domain and passes the collection to onRosterChanged. The call blocks on network, so it runs on its own thread. It captures the connection first and returns early when not connected, which keeps a later disconnect from swapping the connection under it. Errors are only logged.

Tests should pin down a few things. After My Room is created, the own vCard's OWNROOMID should decode to the room JID. A later login should reuse that JID and not create a second room. The rooms tab should list the hosted rooms and My Room.